The dependency-injection module for the ride profile picker mixes method naming styles: some factories start with "create", others with "provide", and the In/Out bindings use loose names that do not match the types they return. Sibling modules, such as confirm pickup and order configuration, are being brought into line at the same time. I want this module's provider names to follow one predictable convention tied to what each method returns, so the graph is easier to read and search, with no change in behaviour.

Right now the module has createCoordinator, createAdapter, createInteractor and createPresenter next to provideInputs, provideOutputs and provideAdapter. The names say little about what is bound. provideAdapter returns the RideProfilePickerAdapter interface while createAdapter builds RideProfilePickerAdapterImpl, and that pairing is easy to misread. I'm renaming each method after its return type with a provide prefix: the interactor method after RideProfilePickerInteractor, the In and Out bindings after In and Out, and the two adapter methods after the impl and the interface. Keeping the Impl suffix on one adapter name stops the two from colliding or looking alike. The coordinator becomes provideCoordinator, the same short form the other modules use for their coordinator methods. createPresenter stays as it is in this pass.

Dagger resolves bindings by type, not by method name, and no signatures, parameters or bodies change, so the graph should wire up the same way. The risk is in code that uses the names directly. Generated factory classes are named after the provider methods, and tests or other modules might reference those factories or call the methods by hand, so I still need to search the project for the old names. A test should confirm the component still builds. It should also confirm that In resolves to the interactor, Out to the presenter, and RideProfilePickerAdapter to the same adapter instance as before.